TiedetailsAdapter scales its inflated rows through the autolayout library by an unclear class and method name (com.zhy.autolayout.c.b and b.a) instead of the library's readable API. It should use the library's real names so the adapter reads clearly and matches the other adapters.

Today getView in TiedetailsAdapter inflates the row, looks up the holder views, stores the holder as the tag, and calls b.a(convertView) from com.zhy.autolayout.c.b to apply auto-sizing. The name tells a reader nothing, and it probably does not line up with the autolayout API the rest of the project is moving to. Other classes are making the same move: HomePagerFmOneAdapterClick now calls AutoUtils.autoSize. So I'll switch the import to com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(convertView) in the same place.

Behaviour should not change. Sizing still runs only once, when convertView is null and the row is first inflated. Recycled rows come back through getTag with their scaling already applied. Dropping the single-letter import b frees that name, so I still need to check that nothing else in this file used b. A quick check should show that rows look the same as before, with text and paddings scaled on first display and on scroll-back.